When an app caches both a default VAST ad and a VAST ad for a placement, showing one of them plays the wrong video, or fires the other ad's callbacks. Each cached VAST ad should play its own video and report through its own listener. Also, calling showAd or showAdWithPlacementId before anything is cached, or for a placement whose ad source is missing, crashes the host app. It should log "No ad found." and return. Separately, the image download in this class should not leave its input stream open after saving the file.

The SDK keeps one VASTPlayer in a single instance field. The ad_type "4" branch of the default-ad load path assigns a new player to it, and so does the placement-id load path. showVASTAd then calls play on whatever that field holds. With one VAST ad cached this works. With two, the second load replaces the first player, so showing the default ad plays the placement's video through the placement's listener, and the wrong "hidden" or click events reach the host. The cause is one shared slot holding state that belongs to each placement.

I will key the players by placement id in a HashMap. The default ad already uses the fixed key "m_o_b_l_y_f_d_e_f_a_u_l_t_a_d" in adMap, so I will use the same key here and keep both maps lined up. Each load path builds its player in a local variable, puts it in the map under its id, and then calls loadVideoWithData. showVASTAd looks the player up by the placementId it already receives. Recaching the same placement replaces only that entry, which matches how adMap behaves. I prefer this to a second dedicated field for the default ad, because placement ids are open-ended and a map covers any number of them.

showAd and showAdWithPlacementId read getAdSource and getAdType straight from adMap.get(...) with no null check. On a fresh SDK with nothing cached, that throws. Further down, showAd does check adMap for null, but only after the dereference that has already crashed. I will add an early return that logs "No ad found." at MLLogger.Error when the entry is missing. The adSource comparisons call adSource.equals(...), which also throws when an entry exists but has no source, probably the case for a placement whose load failed. Putting the constant first ("MFT".equals(adSource) and so on) lets a null source fall through to the existing branches instead of crashing. In showAd a null source now goes to showAnyAd. In showAdWithPlacementId it goes to whatever the existing else branch does, which still needs a look.

In the image-caching code, the input stream read into the file is never closed. I will close it after setImageUrl. Other files have the same kind of issue, and they are handled alongside this one.

A VAST ad that gives no skip duration matters here too. showVASTAd parses getSkipVideoDuration with Integer.parseInt, so a null would break playback. The model's setter is being changed to keep its "0" default when given null. This class therefore needs no null guard there.

Tests should cover three things. First, cache a default VAST ad and a placement VAST ad on one SDK, show the default, and check that "shown" and "hidden" arrive while "hidden:vast" does not. Existing tests that read the old field by reflection must read the map entry for "vast" instead. Second, on a new SDK with nothing cached, check that showAd and showAdWithPlacementId neither throw nor start an activity. Third, for a placement that failed with "No ad found.", check that showing it does not crash and leads to a second failure report rather than an exception.